The open-service dialog collects its result flows in the view model's scope, so the collectors keep running after the dialog is closed. They can then react to later emissions by calling dismiss or showing toasts on a dead fragment. Collection should stop when the dialog goes away.

In OpenServiceDialogFragment, both collectors, one on openServiceResult and one on openServiceReceiveResult, are launched with viewModel.viewModelScope. The existing comment admits that collection lasts as long as the view model and not the view. The handlers touch the fragment: on success they call dismiss() and use the result model. If the view model outlives this dialog instance, an emission afterward runs against a destroyed fragment, and a reopened dialog stacks another collector on top of the stale one.

I'm switching both launches to the fragment's lifecycleScope. It cancels when this fragment instance is destroyed. The only import change is swapping viewModelScope for lifecycleScope. I also rewrite the comment. viewLifecycleOwner.lifecycleScope might fit better if the collectors are set up in a view-bound callback, but I'm keeping the fragment scope for now. A test should close the dialog, emit State.Success, and check that no dismiss or toast happens. It should also check that reopening leaves only one active collector.